The journal record header layout is written in code as bare numbers. The type field sits at byte offset 4, and padding records are marked with type -1. These literals repeat across writers, readers, the adjuster and verification. I want one shared, named definition of that layout so the sites cannot drift apart.

Right now JournalAdjuster, when it turns a gap into a padding record, writes the length at offset and then writes -1 at offset + 4. The same offset literal appears in JournalProducer, JournalWriter, JournalSnapshotWriter and JournalRecordClaim.abort. The readers depend on them as well: JournalConsumer skips records whose type equals -1, and Journal and JournalVerificationReport read the type from offset + 4. Nothing ties these call sites together, so if the header layout changes in one place, the others quietly misread records.

I'll give the offset and the padding marker names in JournalRecord, as RECORD_TYPE_OFFSET and RECORD_TYPE_PADDING. Every site, writers and readers alike, then goes through those names. I'm choosing JournalRecord over a local constant in each class because it already holds header helpers such as writeChecksum and verifyRecord. The stored values have to stay 4 and -1, so existing journals and snapshots keep reading the same way. Tests should pin that down: an adjusted gap and an aborted claim must still be skipped by the consumer, and must still pass verification.